When a trip is written back to XML, each ticket's Identification is lost. The unmarshal step reads it, but marshal never writes it. Round-tripping a trip should keep the ticket identification, including the name on the card, so that re-read trips compare equal to the originals.

In XmlTripTypeTicket, unmarshal reads an Identification child, but marshal only sets the ticket's attributes, such as DOCUMENT_TYPE, before attaching the element. The existing comment above marshal already admits this: a round trip drops the identification. Writing a trip and reading it back therefore yields tickets without identification, and the trip comparison probably fails whenever the source data has one.

The fix mirrors the read side. After the attributes, if getIdentification() is non-null, I delegate to XmlTripTypeIdentification.marshal with the same IDENTIFICATION tag name that unmarshal presumably looks for. That keeps the element's structure owned by that class rather than hand-building it here. The null check keeps tickets without identification unchanged. The call goes before the element is attached, as the existing comment requires, and the stale comment above marshal goes away. The test should assert the ticket's name card ("Jane Doe") both after the initial parse and after the write and re-read, together with the equalTrips check.